The main screen, message center, settings screen and push-notification code are hard to read and search. Popup menu entries are held in variables called k, f and g. "dialog" is misspelled as "dailog". The shared notification helper's accessor is spelled getInstence. A timestamp field is named as if it were a timeout, and a parameter that carries the notification title is called push_type. I want these names to say what they hold and be spelled correctly, so the code is easier to follow and grep. Nothing a user sees or experiences should change.

Today MainActivity's popup setup looks up three RelativeLayouts by id into k, f and g, and each gets a click listener. The one for R.id.key opens AddCameraOptionActivity. The one for R.id.Charactron opens InnerNetSearchActivity. The one for R.id.menu_scanning starts CaptureActivity. The single letters say nothing, and the ids themselves are unhelpful, so a reader has to follow each listener to learn what the item does. I'll name the locals after their targets: wifiSetupItem, lanSearchItem and qrScanItem. I'm leaving the layout ids as they are. Renaming them would mean touching XML and any other references for no change in behaviour, so that is a separate job.

The misspelled dailogView shows up in initAlertDialog here and in MessageCenterActivity's clear-all dialog, and it becomes dialogView in both places. The larger item is NotificationUtils.getInstence. It is a public static accessor, so renaming it to getInstance means updating every caller in the same change, or the build breaks. I know of callers in MainActivity.onResume, MessageCenterActivity and MyPushMessageReceiver. Other callers may exist, so I'll search the whole project for the old spelling before calling it done.

Inside NotificationUtils, the field MessageTimeOut actually stores the time of the previous notify call in that branch. It is compared against one minute to decide whether to vibrate and call pushMsgCB. The name lastMessageTime says that directly, and the class comments that mention the field need the same update. The notify parameter push_type receives devItem.getDevName() from the receiver and is passed to setContentTitle, so title fits it. VIBRATOR_SERVICE is currently read through the instance c; I'll reference it through Context, which is the same constant. In MyPushMessageReceiver, the cast on db.findFirst is probably redundant because the call is likely generic over the selector's class; I'll check that it still compiles without the cast. In SettingActivity, the drawable named right is placed in the left compound slot and is a back chevron, so backIcon fits it, and tv1 becomes titleText.

I'm deliberately not touching any logic. The throttle arithmetic, the alarmEnabled check, the PendingIntent flags and the callback hand-off between MainActivity and MessageCenterActivity all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review.

There is little to unit-test here, since behaviour is meant to stay identical. The real checks are a clean build, and a project-wide search that turns up no remaining getInstence, dailogView or MessageTimeOut. A manual pass should then confirm that each popup item still opens its activity, that the alert dialogs still inflate and respond, and that a push still vibrates or posts a notification as before.